The question chat input is moving to MentionTracker for its "@member" mentions, but the tracker is not ready for that. Its mentions map starts out null, there is no way to record a newly inserted mention, and there is no way to find the mention that ends at the cursor. The input needs all three so that inserting a mention and backspacing over one as a whole both work.

At present MentionTracker declares `mentions` without creating it, so the first `onTextDeleted` call from the fragment's watcher, or any lookup, would dereference null. I initialise the map in the field declaration rather than adding a constructor, because the fragment builds the tracker with a plain `new MentionTracker()`. The fragment's `removeAitSegment` needs to find the open mention whose last character sits just before the deletion point. So I scan every `MentionItem`'s items for one that is not `done` and whose `end` equals `endPosition - 1`, and return null when nothing matches.

For registering a mention, the stored range covers "@" plus the name. The item starts at `start`, where the "@" is, and `end` is `start + text.length()`, which is the index of the name's last character. That is consistent with the end-position lookup. Repeated mentions of the same key share one `MentionItem` and keep the text stored first. A test should add a mention, confirm that the lookup at `end + 1` returns it and that nearby positions return null, and check that `onTextDeleted` shifts or drops the item as expected.